The price-alert bottom sheet on the Pro screen builds its alert request from an input field and a set of alert-parameter names that no longer match the rest of the alert code. The layout's entry field and the alert-parameter models have been reworked, so this click listener has to read the value from the current text-input component and fill in the request under the new parameter names. Alerts created from the percentage-increase, percentage-decrease and numeric tabs should keep behaving as they do now.

Today the listener reads the entry with `binding!!.userInput.text?.toString()`. On the increase and decrease tabs it turns that into a percentage through `safeAmount()?.toDouble()`. It also always parses the same string with `toSafeBigDecimal()` for the amount. Then it builds `AlertParams` with `types`, `alertFor`, `ticker`, `alertInfo` and `repeat`, with `amount` and `alertPercentage` inside `AlertInfo`. The binding now exposes a `userTextInput` component that has a `getText()` accessor in place of the raw `userInput` EditText. The params model fields are now `notificationTypes`, `origin`, `pair`, `info`, `repetitive`, and inside the info `alertPrice` and `percentage`. So this code no longer lines up with them.

I'm keeping the logic exactly as it is and only moving it onto the new accessor and names. All three reads of the entry go through `userTextInput.getText()`, so amount and percentage still come from one value, as the existing comment says. I keep the `?.` chain after `getText()` so a null result still leaves the percentage null. I still need to check whether `getText()` returns a nullable String. If it never returns null, the safe calls are harmless. I also need to confirm that `toSafeBigDecimal()` accepts whatever type it returns. The tab-index analytics events and the `else -> AlertType.NUMERIC to null` branch stay untouched.

Other callers that build `AlertParams` or `AlertInfo` probably need the same rename, and so do the consumers of `createAlert`. A test should check each tab: the alert type, the percentage parsed from the input (null when the input is empty), the alert price taken from the same input, and that the pair and repeat toggle map into `pair` and `repetitive`.